ByteMixer.mix has a vague name. In fact it overwrites a PNG's PLTE chunk data with given RGB triplets and fixes that chunk's CRC. Callers and comments say the bytes are "mixed", which hides what happens. The method and its parameter should be named for what they do, so the code that recolours the menu logo reads clearly.

The method walks the chunks after the 8-byte PNG signature. When it finds a chunk whose type is PLTE, it copies the second array into that chunk's data, up to the smaller of the chunk length and the array length. It then recomputes the CRC over the type and data. Nothing is blended, so "mix" and "block" say nothing useful. The Javadoc already calls the input RGB triplets. I'll rename the method to replacePalette and the parameter to palette, and leave the body unchanged.

I am not adding a wrapper under the old name. The callers I know of are GameScreen.prepareStep, the key-block path in ArchetypeData, and the comment in GenerateResources, and I'll update all three. I still need to search for any other caller of mix. Because behaviour doesn't change, an existing test only needs the new name. It should still check a short palette, an overlong one clamped to the PLTE length, and a correct CRC afterwards.